Rows in the RecyclerViewAdapterFour lists that show an extra image keep refreshing after the picture has already appeared. This wastes work and makes the list unsteady. An image that fails to load, by contrast, is left blank with no second attempt. Wanted: a loaded image stays put, and a failed load prompts a refresh. The other list adapters behave the same way and need the same fix.

In both places where RecyclerViewAdapterFour loads a local file into an image view with Picasso (holder.extraImage from holder.afterText, and holder.extraImageView from holder.extraText), the callback calls RecyclerViewAdapterFour.reloadImagesFor(this) in onSuccess. onError is empty. So each successful load asks the adapter to reload, which probably rebinds the rows and loads the same image again, succeeding again. That gives a refresh cycle for no gain, while a genuine failure is silently dropped. The fix is to swap the two bodies: onError does the reload inside the existing try/catch, and onSuccess does nothing. The adapter's two blocks can share one pattern, and the sibling adapters (One, Two, Six) get the identical swap so behaviour stays consistent.

An edge case still needs a look: if the file never exists, every rebind fails and triggers another reload, so I should check what reloadImagesFor does. A test should show that a successful load leads to no reload call and a failing path leads to exactly one per attempt.